Colors across the UI are referenced through a class named Vec, which lives in several packages and reads like a vector type, not a color. We want libGDX's Color used directly, so readers and comments describe what actually gets drawn.

In HomingBall, the file still imports graphics.Vec. The comment above the switch on getDisplayIndex() says indices 0 to 4 map to the fixed colors, such as RED, and that any other index gets Vec.DEFAULT. Once Vec stops being the color source, that import is probably dead weight here. The comment would also point readers at a type the project no longer uses for colors. I still need to check that the fallback branch really assigns Color.WHITE, so that the reworded comment tells the truth. A test should pin down that an index outside 0 to 4 gives a white ball, and that 0 to 4 keep their fixed colors.

I am using the standard Color constants rather than keeping a project alias, because the alias is exactly what confuses people. The same mapping applies elsewhere. NORMAL and CENTER become WHITE, MUTED becomes GRAY, ACCENT becomes YELLOW, and GuideHighlightActor's tint field changes type to Color. The label factories and createPlainLabelAligned callers need the same swap.